The e-card storage screen can crash depending on the order in which its network responses arrive and how the user taps around. Refreshing the tab buttons or checking the current tab's data before the list has been set up dereferences fields that are still null. Also, leaving the save tab crashes if the storage summary response has no message summary in it. These steps should quietly do nothing until the list exists, and a missing message summary should just skip remembering the last-seen index instead of crashing.

Right now refreshBtnCondition and checkCurrentData assume initList has already run. They use mTopEdit and mAdapter, and refreshBtnCondition's doc comment says it "must run after both responses". Nothing enforces that. If a tab handler or the other network response calls them first, they hit a null field. A second crash point is on any tab other than the save tab: the code calls getSpceMsgSummary().getLastSendMsgIdx() on mStorageSumResponse's data without checking it. A server response that leaves out the message summary therefore throws.

I'll add an early return at the top of both methods when mAdapter is null. mAdapter is set in initList, so it marks the point where the list state exists. I'm not trying to force call ordering between the two responses, because guarding at the point of use is smaller and holds up however the callbacks interleave. For the summary, I'll only read the index and write "ecard_sotrage_new" to preferences when getSpceMsgSummary() returns something. mTopEdit is still hidden on that path either way. I'm not adding a null check on mStorageSumResponse itself. The comment will instead say the tab wiring in initMainButton already depends on it, which probably means it is present whenever these branches can run. That assumption still needs a look.

Both doc comments need updating to describe the new no-op behavior. A test should check three things: calling either method before initList returns without touching views; a summary with a null message summary skips the preference write and still hides mTopEdit; and a normal summary still stores the last index.